If a volleyball match is saved and exited before its first set ends, reopening it loses the chosen best-of-N total. The resumed match should keep the total chosen before saving, so it ends after the right number of sets instead of starting with no total.

The preparation step in VolleyballScoreFragment runs before a match is stored. It fills a blank sport name. It copies matchInfo.allSessions into totalSessions only when totalSessions is still 0 and a saved value exists, so a choice already made is kept. It never copies in the other direction. So when the user picks a total and then saves mid-set, allSessions probably stays 0 at that point, because it seems to be set only once a set ends. The stored record then has no total, and resuming it comes back with none.

I will add the reverse copy: when allSessions is 0, store totalSessions.value, falling back to 0. I am not overwriting a nonzero allSessions, so a resumed match keeps its saved total. The comment on viewModel about an empty bundle no longer fits and should be trimmed. Tennis needs the same fix, using INITIAL_VALUE. A test should choose best of three in volleyball, score briefly, save on back, and check that the stored allSessions is 3. It should then resume that record and play through to the final set ending correctly.